The label fonts in the project and layout selection mini panel use a bare integer for the font style. Readers cannot easily tell that it means bold. The labels should keep exactly the same bold appearance, but the code should say plainly what style it uses. This is a readability cleanup, done alongside other small naming tidy-ups.

Right now `projectLabel` and `cdLayoutLabel` are each given a `new Font("DejaVu Sans", 1, 13)`. The second argument is the style, and 1 is the value AWT uses for bold. That makes it a magic number. Someone reading the code has to remember the style encoding, and could mistake it for a size or weight. The fix is to use the named constant `Font.BOLD` in both places. Its value is the same, so rendering does not change. I will not introduce a shared font field or a helper, even though both labels use an identical font. That would be a structural refactor beyond this small cleanup, and the labels could diverge later.

Nothing else in this panel needs to change. The layout comment and combo box setup stay as they are. A related tidy-up elsewhere renames a parameter in `BrataVikLayoutBox.setId` to lowercase. Because the value is identical, no behavioural test is needed. At most, a test could check that both labels report a bold style at size 13.